The provider setup in LocationService copies the locationManager field into a local variable before every null check and last-known-location lookup. In the GPS branch it also gets a second name. These copies add noise, make the network and GPS branches read differently, and should go. Behaviour must stay exactly the same.

In both the network and GPS branches the service first requests updates on this.locationManager. It then copies the field into a local (locationManager in one branch, gpsLocationManager in the other), null-checks that local and calls getLastKnownLocation on it. The copies add nothing. The field is read once, straight after the request call on the same field, and I want each branch to use this.locationManager directly for both the check and the lookup. That lets the two blocks match and drops a local that shadows the field's own name. The 300000 ms and 50.0f request arguments, the log calls, the lastLocation assignment and the existing behaviour when no last location is known all stay as they are.

One thing I am weighing is that reading the field twice is no longer a snapshot. If anything else can null locationManager at the same time, the check and the call could see different values. Nothing I can see here points to that, but it still needs a look. This matches the small inline clean-ups in the delete listeners. A test should confirm that latitude and longitude come from each provider's last known location and stay 0.0 when there is none.